The expandable RecyclerView adapter gets out of sync with its data. Loading a set of groups does not refresh the list. Removing an expanded group leaves its children on screen. Recycled rows can keep click handlers from the item they showed before. The adapter should always display exactly its groups and their expanded children, and rows should respond only to their own clicks.

The method that fills mItems rebuilds the list from the groups, adding each expanded group's getChildren(), but it never tells the RecyclerView. The view keeps showing stale rows until something else triggers a refresh. removeGroup takes the group out of mItems and calls notifyDataSetChanged, but an expanded group's children stay behind as orphaned rows. The fix is to also remove those children and mark the group collapsed, so that re-adding it later starts from a consistent state. In onBindViewHolder, group and child holders only get a click listener when the gating condition holds. A recycled holder that fails that condition keeps whatever listener an earlier binding attached. That listener fires with the wrong item, or for a row that should not be clickable.

I'll call notifyDataSetChanged after the fill loop instead of using finer-grained notifications. The whole list is rebuilt anyway, and removeGroup already works this way. In both bind branches I'll explicitly set the listener to null when the condition fails, because recycling means I can't assume a fresh view. Tests should check that removing an expanded group drops its children from getItemCount and leaves the group collapsed. They should also check that rebinding a recycled holder to a non-clickable item clears its listener.